The booking object model no longer builds. Its hand-written parcel reader rebuilds its list of object card parameters through a static creator that the parameter class no longer exposes to Kotlin. It needs to compile again and read parcels exactly as before, because booking objects are passed between screens.

The custom createFromParcel in BookingObjectData reads a null flag, then a count, then calls ObjectCardParameterData.CREATOR.createFromParcel once per element. ObjectCardParameterData has probably moved to the Kotlin Parcelize plugin. A Parcelize class has no CREATOR that Kotlin code can refer to, so that reference fails. The same thing shows up for StringInner in GalleryFullData and ProfileRegistrationView, where the fix is to call kotlinx.parcelize.parcelableCreator for the type. I'm doing the same here to stay consistent. I'm not switching the whole class to Parcelize, because that would change the hand-tuned byte layout and is a bigger change.

Only how the element creator is found changes. The zero-means-null check, the repeat over the count and the trailing readString stay as they are. So the order of reads still has to match whatever writeToParcel writes, and the generated writer for ObjectCardParameterData must be the one that writes each element. I still need to check that writeToParcel writes elements through the parameter's own writeToParcel. A test should round-trip a BookingObjectData through a Parcel with a null parameter list, an empty list and a list of several elements, and check that the final string field still comes out intact.